Every settings presenter for the doorbell and door lock has its own copy of the same failure handler: hide the loading indicator, then show the error. This happens in the advanced, notice and no-disturb screens, on both load and save. The copies are identical, but each one has to be kept in step by hand, and any new callback can easily forget one step. Failures should be handled one way everywhere, in a single shared place, with no change to what the user sees.

In DoorlockAdvancedPresenterImpl, both getConfig and the save path pass an anonymous ResultCallback to the model. Each one overrides onFailed to call view.hideLoading() and then view.showError(msg, ex, errorMsg). ChannelAbilityHelper, NoticePresenterImpl, DoorLockNoticePresenterImpl and NoDisturbPresenterImpl carry the same block. NoDisturbPresenterImpl has it three times, because loadSystemFunction wraps a nested getConfig. The onSuccess bodies differ between screens. The failure handling does not.

My plan is to put the failure behaviour into ViewCallback, an abstract callback in app.ui.settings.wakeup. It takes the view in its constructor and implements onFailed as hide loading followed by show error. Presenters then subclass it and override only onSuccess. I prefer this to a static helper that each onFailed would call, because that would still leave one override per call site. This way the default is simply inherited. ViewCallback has to accept every view type these presenters use, so it probably needs a small shared interface with showLoading, hideLoading and showError. Each view interface should extend it, and I need to check that they do. The ResultCallback import may be left unused in some files.

There is an edge case in the nested no-disturb load. A failure at either level must still hide the loading indicator exactly once and show the error, and that is true as long as each level uses ViewCallback. The remaining presenters that are not converted yet also need the same treatment. A test should fail getConfig and setConfig on a mocked model and check that hideLoading and showError are called with the original msg, ex and errorMsg, and that onSaveSuccess is never called.